The comic reader screen has several navigation and loading bugs. Tapping the left edge on the first chapter asks for a chapter that does not exist instead of showing the "first chapter" toast. Tapping the right edge on the last page of a chapter never moves on to the next chapter. The catalog drawer opens at the wrong row, and after buying a chapter, the wrong catalog entry is marked as paid when the list is in reverse order. The reward popup does not stay open. The loading dialog can stay on screen forever. All of these should behave correctly.

Chapter ids in `allContentList` look 1-based, and several checks treat them as if they were 0-based. The left-tap handler loads the previous chapter when `Integer.parseInt(chapterid) > 0`, so on chapter 1 it asks `getData` for chapter 0 and the "已经是第一话啦" toast never shows. The page-scroll path at position 0 does the same thing with `>= 1`. I'll raise these bounds to `> 1` and `>= 2`, so the previous chapter is only requested when one exists and chapter 1 ends on the toast.

The right-tap handler has a dead branch. Its first test is `position < allContentList.size()`, and the else-if repeats that same test, so the next-chapter branch can never run. On the last page it calls `setCurrentItem(position + 1)`, which goes nowhere. Changing the first test to `position < allContentList.size() - 1` lets the last page fall through to the chapter-loading branch.

Catalog indexing has two problems. When the drawer opens, `dialog_lv_dir.setSelection` gets the raw chapter id. That is one past the right row in ascending order and completely wrong when the list is reversed. The purchase-success handler also marks `mCataLogBeanList.get(chapterid - 1)` as paid no matter which order is showing. The sort order can be read from `tvOrder`'s text. When it reads "倒序" the list should be ascending, so the index is `chapter - 1`; otherwise it is `size - chapter`. In the drawer I also fall back to `chapter - 1` when `mCataLogBeanList` is null, because the size is unknown then. I would rather derive the order from the label than track it separately, since the label is what the reorder toggle already changes. I still need to check that the toggle flips the text exactly when it reverses the list. The existing `mCataLogBeanList.size() > chapterid - 1` guard still holds for both formulas when ids run from 1 to size.

The loading dialog gets stuck in a few places. The local-file branch returns early when the chapter folder is missing or empty, and the purchase request's `onFailure` only shows a toast. Neither path calls `dismissCustomDialog()`, so the spinner stays up. I'll add the dismiss call to each of those exits.

In the reward flow, `dialogRewardView.showPop()` is called unconditionally right before the `isShown()` check. The popup is therefore already shown when the check runs, and the else branch probably hides it again straight away. Dropping the unconditional call leaves the intended toggle. In `onStop`, I'll set `scheduleUtilOneMin` to null after `stopScheduleTime()`. That way whatever recreates the timer when the screen comes back makes a fresh one instead of reusing the stopped instance; that restart code still needs a look.

Tests should cover these cases. On chapter 1, a left tap or scrolling back from the first page shows the toast and does not request chapter 0. On the last page of a chapter, a right tap loads the next chapter. With the catalog in either order, opening the drawer selects the current chapter's row, and a successful purchase marks that same row as paid. A missing or empty local folder and a failed purchase request both dismiss the loading dialog. The reward popup opens on the first tap and closes on the second.